Several Robolectric test classes each define their own small subclass of the engine's CompletedCallback that records every completion. The copies drift: StartTest and PlatformServicesTest record "success:reason", while ShareNoteTest records "success reason" in a field named calls. The tests should share one recorder with one result format. That removes the duplication and keeps assertions across the suite consistent.

Right now StartTest has a private Results class, PlatformServicesTest has a package-level Done, and ShareNoteTest has its own Done. Each extends CompletedCallback and overrides completed(boolean, String) to append a string to a list. ShareNoteTest's version joins success and reason with a space and stores the list as calls, while the other two join with a colon into results. The tests already share a helper class, Launch, which starts the activity and runs the looper. That makes it the natural home for one public recorder, a nested Completed class holding a public results list. It should use the colon format, since two of the three tests already expect it.

In StartTest the change is just a type swap, and the CompletedCallback import goes away. The existing expectations, such as "true:" and "false:Cancelled", stay as they are. PlatformServicesTest is the same kind of swap. ShareNoteTest needs more care. Every assertion changes from calls to results and from "true " to "true:", and "false FileNotFound" becomes "false:FileNotFound". Its now-unused imports go too. The tests themselves should keep pinning the same behaviour: results are replayed in order once the engine is ready, a pending callback is cancelled on resume or by a new request, and a missing file fails. Other files may have their own copies as well, and those still need a look.